The topic detail list adapter talks to the video player and the image loader through short, unclear method and field names. Examples are `s()`, `a(url, 0, "")`, `ab`, `JCVideoPlayer.u()`, and a Glide chain written as `c(...).a(...).a().b(...).c().a(...)`. Nobody can tell from reading a call what it does, so it is hard to maintain or review. The adapter should use the libraries' readable names, the same way the other video screens are being updated. Runtime behaviour must not change.

Today the adapter behaves as follows. When it recycles an item row, it calls `s()` on the row's `jcVideoView`. While binding a video attachment, it loads the poster into the player's `ab` image through a Glide chain of bare letters, or falls back to `list_image_default`, and then calls `a(url, 0, "")`. Its reset path clears its state and calls `JCVideoPlayer.u()`. Text content goes through `setContentText`. The code works, but the names hide what happens: release, setup, thumbnail, release-all.

I want to switch each call to its descriptive name and keep the arguments and order the same. The mappings are `release()`, `setUp(url, 0, "")`, `thumbImageView`, `JCVideoPlayer.releaseAllVideos()`, and `setSpannableText`. The Glide chain becomes `with`, `load`, `centerCrop`, `error`, `crossFade`, `into`. Adding a local wrapper would only hide the unclear names one level deeper. Using the real API matches what the other screens are moving to, such as the detail video activity and the QA detail adapter.

The Glide mapping is the risky part. Each letter has to match the right call: `a()` is centerCrop, `b(res)` is error, and `c()` is crossFade. If two are swapped, the poster crop or the fallback image changes without any error. `setSpannableText` probably needs a look on the content view class so I know it renders the same way `setContentText` did. A test should cover three things: a recycled row releases its player, a blank poster URL shows the default image, and the reset path releases all videos and clears `currentVideoPlayer`.